The Compose content lambdas in app.ui, ContentLambda2 among them, are typed against the project's own two-argument function type and the app.pipeline Composer and ComposerImpl, not against the real Compose runtime and Kotlin function types. So they cannot be handed to, or called from, code that expects standard Compose content. They should work as ordinary Compose content lambdas.

ContentLambda2 implements SuspendFunction2 and casts its composer argument to app.pipeline's ComposerImpl. It works out dirty as (intValue & 3) != 2 and forceBit as intValue & 1, and calls shouldExecute(forceBit, dirty). On true it reads labelStyle from the theme and draws the clipped content. Otherwise it skips to the group end. I want it to implement kotlin.jvm.functions.Function2 and to use androidx.compose.runtime's Composer and ComposerImpl. That runtime's shouldExecute takes the boolean first and the flag int second, so the two arguments have to swap places. Swapping only the imports would either fail to compile or mix up the two meanings. The dirty and forceBit logic itself stays the same.

The same move applies to ScaffoldLambda3, AnimatedContentLambda2 and AnimatedContentLambda. The SuspendFunction2 fields and constructor parameters of ScaffoldLambda3 and AnimatedContentLambda change type to Function2, and the return value of all three becomes kotlin.Unit. This file still imports app.common.UnitValue, so its return value needs a look. The content field stays a SuspendFunction3. A test should check two things: an invocation whose low two bits equal 2 only calls skipToGroupEnd, and any other value draws the content. It should also check that the lambda can be passed wherever a Function2 is expected.